The screen-view analytics for the transit condition settings log the wrong screen path when the sort option (type 0) is opened. It reports the date/time departure picker screen, while the other types report the transit setting detail screen. Sort should log the detail screen path like the others, so analytics reflect where the user actually is.

In TransitSettingViewModel, setLogScreenView maps each type to a screen name and a path built with String.format from literal brace placeholders. Types 1, 2 and 3 all log "TransitSettingDetailScreen?title=%s&type=%s&transitSetting=%s" filled with "{title}", "{type}" and "{transitSetting}". Type 0 keeps its own name, "transit_condition_sort", but logs a SelectDateTimeDepartureScreen path with currentTime, selectType and showActionPickDateTime. It probably opens the same detail screen as the other conditions, so that path looks like a copy-paste slip from the date/time screen.

The smallest fix is to give type 0 the same detail-screen path and keep its distinct screen name. I could pull the shared format string into a constant, but the other branches build it inline, so matching them keeps the change local. The KDoc above the function says type 0 differs and needs updating to say every type logs the detail path. A test should check that type 0 logs "transit_condition_sort" with the detail path and its literal placeholders.